Adding chapters to the download queue looks up existing entries by a field the queue entry no longer has. Duplicates should be detected by chapter URL, which is the queue's unique key, and the bulk-add method's name should stop implying that it replaces rows.

The bulk method walks the list and, for each item, calls getFirstByUrl with q.url. If nothing is found, it inserts the item. Otherwise it returns the existing id and resets that row's status to 0 with an empty message. An empty or null list returns a single -1. The DLQueue entity now identifies a chapter by chapterUrl, and the unique index is on chapterurl, so the lookup must key on q.chapterUrl. Otherwise the code does not compile, or it misses duplicates and the insert hits the unique constraint. I should check that getFirstByUrl's query actually filters on chapterurl.

The name insertOrReplaceAll is misleading, because existing rows are never replaced: only status and memo are reset, and the new item's other fields are dropped. I am renaming it to insertAll and updating every caller. A test should cover three things. First, a fresh chapter gets a new id. Second, a repeated chapterUrl returns the existing id with status 0 and an empty memo, while the stored novelName is unchanged. Third, a list that contains the same chapter twice gives both entries the same id.